The item-group value report's background loader uses a raw AsyncTask, so its parameter, progress and result types are all plain Object. Every callback has to cast (String[] params, ItemSummaryRow[] progress values, String result), and a mistake there only shows up at runtime. It should be typed properly, and it should query through the project's renamed item-group summary query, like the other report loaders.

Right now ItemGroupValueLoadTask extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling loadInBackground. onPostExecute casts the Object result to String for finishLoad, and onProgressUpdate casts Object[] to ItemSummaryRow[] for addProgressRow. Those casts only hold because every caller happens to pass the right types; the compiler checks none of it. Giving the class the type parameters String, ItemSummaryRow, String lets the three overrides take their real types and drops the casts. It also matches what LoadStockTask, ItemValueWiseLoadTask, RecPayableLoadTask and BalanceSheetLoadTask are getting. The progress type has to be ItemSummaryRow, not Void, because this task publishes rows. publishProgress calls inside buildRows probably still need a check that they pass ItemSummaryRow.

The cursor query moves from getItemGroupCursor to queryItemGroupSummary with the same arguments: fromDate, toDate13, 0L, tempName and "VALUE". That follows the renamed query that LoadStockTask also calls with "STOCK". Whoever starts the task has to pass String arguments, or the generic signature won't compile. The behaviour should not change: a test should check that rows still arrive through progress and that finishLoad still runs with the returned string, which may be null.